When a pay config detail is updated, the update time and updating user's ID and name do not end up on the record that is saved, so audit fields stay stale. Also, for pay type "2", leaving the overdraft quota out of the request makes the update fail. An omitted quota should be treated like an unchanged quota, and the audit fields should be recorded on every update.

The service reads the existing record into payConfigDetail1 and builds the values to save in payConfigDetail, which is later copied into payConfigDetail2 with BeanUtils.copyProperties. The update time, user ID and username are set on payConfigDetail1, the old record, so they are probably never written. I'll set them on payConfigDetail so the copy and the saved row carry them. Values read from payConfigDetail1, such as the old overdraft quota, stay as they are.

For pay type "2", the code compares the old overdraftQuota with the one in the request only when the old value is non-null. If the request omits the quota, compareTo(null) throws. I'll widen the outer check so it also passes when the new quota is null, and put a null check on the new quota first in the inner check. A missing new quota then short-circuits into the "unchanged" branch, which copies payConfigDetail and sets isExcept to 0. That also covers old and new both null without calling compareTo. When the old quota is null and the new one is set, the outer check still fails and the existing fallback path handles it. Tests should cover a null new quota with a non-null old one, both null, equal values, and the audit fields ending up on the saved entity.